Two remote-config getters, getStringForKey and fetchFireBaseLevelMoves, assign the Firebase lookup to a temporary variable and then immediately return it. That adds noise to a class already full of similar accessors. They should read as direct returns, with exactly the same values and defaults as before.

Right now getStringForKey declares a String result, assigns it from getParameterFromFirebaseAsString(aKey, null), and returns it. fetchFireBaseLevelMoves reads a defaultValue from RemoteConfigKeys.KEY_VALUE under "levels_move", stores the Firebase lookup for "levels_move" in a local result, and returns that. The locals are never inspected, logged or changed, so they add nothing. I'll return the call directly in both methods.

I'm keeping defaultValue as a named local in fetchFireBaseLevelMoves. The cast from the map lookup reads more clearly on its own line, and inlining it would only crowd the call. Behaviour doesn't change. getStringForKey still passes null as the default, which matches its doc comment that it returns null when the key is found nowhere. Evaluation order and exceptions are also the same, so callers need nothing. A test could pin both methods: with a missing key, getStringForKey returns null and fetchFireBaseLevelMoves returns the RemoteConfigKeys default.